Rendering a template (express) native ad that comes without a media view crashes the renderer. Such an ad should render cleanly: the image area stays empty and the self-render title stays hidden, and the app keeps running.

In the template branch of the renderer, the code hides imageContainer. It then reads mediaView.getParent(), detaches the view from any old parent, and adds it to videoContainer. It never checks whether the ad supplied a media view at all. When an express ad returns none, the getParent call throws a NullPointerException. Even if it did not, addView would receive null.

I'll put a null check around both the detach and the addView, so a missing media view leaves the area empty. The other choice is to fall back to the self-render path. I don't want that, because the ad is still a template ad and showing empty title and image fields would be wrong. The comment in the template branch points to the same rule in createView, which probably deserves a look for the same null case. The test should build a CustomNativeAd whose isNativeExpress returns true and no media view. It should check that native_ad_content_image_area has no children and that native_ad_title is GONE.